Logging across the agent, messaging and call state-machine code is split between two classes that share the name AppLogger but live in different packages. Some callers import one and some import the other, so it is unclear where a given log line goes or how it is formatted. All of these callers should log through the single utility in app.util2, with the same tags, levels and messages as today. Quantum-key logging must not change, because it is how key session problems get traced.

Here, QuantumKeyAgent imports app.util2.AppLogger. It calls its debug method with getLogTag() in four places. Three are the entry messages of notifyQuantumInit, notifySessionIdChanged and notifyGroupsUpdate. The fourth is the else branch of notifyGroupsUpdate, which logs when the stored quantum session id is zero. Elsewhere, the half-duplex call and floor state machines import app.core.util.AppLogger instead. So the same simple name points at two classes. The fix is to move every caller onto LogUtil2 in app.util2. Before I commit to it, I want to confirm that LogUtil2 has static debug, info and error methods that take a tag and a message.

I could make one AppLogger delegate to the other. That keeps two names alive and the confusion stays. A direct swap of the import and the call sites is mechanical and leaves nothing to remember later. Each call keeps the same level, the same getLogTag() tag and the same message string. The logic around the calls stays as it is: the quantumInitialized flag, the sim business id request, and the zero-session-id check before queryQMKeyBatch. One thing to check is whether LogUtil2 prefixes or filters output differently from the old loggers. If it does, existing log searches could break.

The same swap has to happen in DmsAgent, LogNotifyMessage, PnasHalfDuplexCallStateMachine, PnasFloorStateMachine and probably more files. I'll search the project for both AppLogger imports so none are left behind. The main check is that everything compiles with no AppLogger references remaining. Beyond that, a test should pin down that notifyGroupsUpdate with a zero session id still logs its "sessionId is none" message at debug level under the agent's tag, and does not query keys.